Across the codebase, object-type checks on model keys compare against bare integers such as 1154, 17, 116 or 958. Readers can't tell what a check means, and it can silently drift from the real type definitions. These checks should refer to the named object types, with the same behaviour as today.

In AbstractTORPathComputationFunction, the path computation looks at the first L2 bridge reference of a layer-2 network. It treats that bridge as a HardwareVTEPL2Bridge only when its object type equals the literal 1154, which depends on a comment for meaning. The same pattern shows up in many classes, for example the L2 bridge UI resolver, the VMKNIC filters, inventory lookups and the policy group handling. One of those even has a TODO asking to drop the hardcoded value. The protobuf ObjectType enum already exposes numeric constants, and the PAN helper already uses the enum for subtypes. I'll compare against ObjectType.HARDWARE_VTEP_L2_BRIDGE_VALUE here and use the matching constants elsewhere.

I'm choosing the generated _VALUE ints over converting to the enum. That keeps each comparison a plain int comparison and adds no lookup or null handling. This file needs an ObjectType import if it doesn't already have one. The constant has to equal 1154 so behaviour is unchanged. A test should confirm that a bridge reference of that type still takes the VTEP branch and that other types don't.